The app's first-run unpack and its main screen break in several ways. If an entry can't be read from the expansion file, a half-written video stays in the ymf2015 folder and is never extracted again. An unreadable expansion file can crash the unpack thread. Once thumbnails have been generated, the screen stays empty, because the .png files are counted as content. Pressing back or choosing a drawer item before the sections exist can crash. A failed entry should be cleared and retried on the next start, with no restart, and the content screen should appear whenever the videos and v1.txt are present.

The unpack thread reads the expansion zip's entry names into filename, with an empty catch. It then walks those names and extracts each missing one through createFile, again inside an empty catch. fcount counts every entry visited. The restart runs on the UI thread only when update is set and fcount equals filecount, which is 4. If reading the zip throws, filename may be left null, and the for-each over it would throw outside any catch, so the thread dies. I'll set filename to an empty array in that catch. The loop then does nothing, fcount stays 0, and the thread ends without touching the UI.

The per-entry failure is worse. When createFile throws partway through, the output file already exists with partial content. Because only missing entries are extracted, the next start treats that file as present, and the broken video stays for good. I'll delete videoname in that catch so the next launch extracts it again. I'll also add a failed flag and make the restart depend on it. Restarting after a failed pass would only show an incomplete folder. With the flag, the thread just ends, and the user gets another attempt on the next start. I prefer this to retrying in the loop, because the cause, such as a corrupt entry or a full disk, probably won't clear within the same pass.

For the partial file to be deletable and not leaked, createFile has to close its streams on every path. Today it closes them only after a successful copy. I'll move both streams into a try-with-resources block and keep the flush inside it. The thumbnail code has the same weakness. The MediaMetadataRetriever is never released, and the FileOutputStream for the .png leaks if compress throws. I'll release the retriever in a finally block and open the output stream in a try-with-resources block.

The empty-screen bug comes from the folder check. The filter accepts every name, and the sections are built only when the count equals filecount. The thumbnail code writes a .png next to each video, so after the first run the count goes above filecount and the check fails from then on. I'll filter out names ending in .png, compared in lower case. The count then covers v1.txt and the videos, which is what filecount is meant to match.

When that check fails, the static fragment array stays null. onBackPressed indexes fragment[2] and fragment[1] directly, and onNavigationDrawerItemSelected calls switcher() for any position other than -1. Both probably run while the unpack dialog is up. I'll guard both on fragment not being null, so back does nothing and the drawer ignores the selection until the sections exist. Position -1 still shows the splash either way.

The tests should pin down several things. Corrupt one byte of the Y.mp4 entry's data in the expansion zip, start the activity, and check that Y.mp4 no longer exists and that the activity isn't finishing after the dialog delay. Replace the expansion file with text that isn't a zip and check that the start doesn't crash. Add a Y.png to the content test to show that thumbnails don't hide the highlights. The thumbnail test needs a third video, so that v1.txt plus the videos reaches filecount once the .png files stop counting. Because fragment is static, the setup must reset it between tests, and it should install an uncaught-exception handler so a dying background thread gets noticed.